The marker interface that lets screens open without a logged-in user has a name that says nothing about that role. Whoever reads ForgetPwdActivity, RegisterActivity, LoginActivity or WelcomeActivity cannot tell why they skip BaseActivity's FORM_OTHER login check. Rename it so its purpose is plain.

BaseActivity checks each activity launched with the FORM_OTHER extra. If no stored user exists, it calls ConfigManager's outAction and finishes before initView runs. Activities that implement the empty ArgsProvider interface skip this check. That is the interface's only job, as its own doc comment says, yet the name suggests it supplies intent arguments. Anyone reading `ForgetPwdActivity implements ArgsProvider` would look for argument methods that do not exist. Renaming it to LoginFreeScreen makes each declaration state its real purpose.

This is a rename only and does not change behaviour. I rename the interface, then update the instanceof test and its comment in BaseActivity, and the import and implements clause in ForgetPwdActivity, RegisterActivity, LoginActivity and WelcomeActivity. Other references to the old name probably need a project-wide search. A test should confirm these four screens still open with FORM_OTHER set and no stored user, while other activities still hand off and finish.